When a playlist file fails to load without throwing, the playlist manager leaves its status unchanged instead of reporting a loading error. When expansion is cancelled, processing continues past the cancellation. On success, AudioService is handed the unexpanded playlist. Failures should surface as errors, a cancel should stop expansion, and listeners should receive the expanded playlist.

In the load path, after the file task runs, only the success branch updates state (the one that calls AudioService.onPlaylistLoaded). If fileTask.isFailed() is true and no exception was raised, the status stays as it was, so a not-loaded broadcast probably reports a stale status instead of a real error. I add an else-if on isFailed() that sets ERROR_LOADING. The cancelled case stays untouched, because the caller owns that status.

In the expand path, the cancelled branch sets CANCELLED_EXPANDING, broadcasts an error and nulls expandedPlaylist, then falls through to later code. Returning right after expandedPlaylist is nulled keeps that later code from running once the cancel is reported. The success path passes `playlist` to AudioService.onPlaylistExpanded when it should pass expandedPlaylist. Tests should check that a failed load leaves ERROR_LOADING, that a cancelled expand does not reach EXPANDED, and that onPlaylistExpanded receives the expanded object.